MyInviteActivity opens its invite popups through unreadable single-letter calls on the XPopup library: com.lxj.xpopup.b.a(this).m(false).import_(...).interface_(). The same pattern is used across the app. These calls should read as the library's normal, documented builder API, so that anyone maintaining popup code can tell what each call does. The behaviour must stay exactly the same.

Right now MyInviteActivity builds two popups with com.lxj.xpopup.b.a(this).m(false).import_(...).interface_(). One is the InvitedFaceBottomPop in the click handler, which runs only when registerLink is present. The other is InvitedPostersBottomPop in showInvitedPostersPop. Comparing with the other call sites being converted, b.a is XPopup.Builder, import_ is asCustom, and interface_() with no argument is show(). The other mapped names are abstract_ → atView, b → hasShadowBg, o → offsetY, protected_/transient_ → the two dismiss flags, and throw_ → asConfirm. The one name not settled elsewhere is m(false). Both popups are bottom sheets, so enableDrag(false) is the likely meaning. I'll confirm that against the library before relying on it.

I'll import com.lxj.xpopup.XPopup and rewrite both chains as XPopup.Builder(this).enableDrag(false).asCustom(...).show(). The arguments and the registerLink!! usage stay unchanged. The other files get the same treatment. I'll be careful with interface_ because it is overloaded: with an argument it means customAnimator, and without one it means show(). A manual check should confirm that both invite popups still open and that neither one can be dragged.